Division, multiplication and subtraction questions come out garbled when the blank is the second operand or the result: an addition sign appears right after the real operator, giving text that reads something like "8 ÷ + ? = 4" or "8 × + 3 = ?". Only the question with the blank in the first operand reads correctly. These questions should show just their own operator, so students see a proper equation and are not confused about which operation to do.

In QuestionGenerator, the division, multiplication and subtraction builders each pick one of three layouts using nextOptionFlag. The layout with the question mark in the first position is fine. The layout for nextOptionFlag == 2 and the else layout both concatenate additionSign right after the operation's own sign (divisionSign, multiplicationSign or subtractionSign). So every question in these two layouts carries a stray plus. This is probably copy-paste from the addition builder, where that sign belongs. The fix is to drop additionSign from those six concatenations and keep everything else the same: the spacing pieces, the question mark, equalSign and the computed result. I am not adding a check that strips a second operator afterwards, because the fault is in how the string is built and that is where it should be fixed.

I should look at the addition builder and anything else that formats questions the same way, to make sure the pattern is correct there. I also need to check that the operator constants don't already carry spacing that additionSign was supplying. If they don't, removing the plus could leave the operator run together with the next token. Other files that change at the same time may depend on the new text, for example answer parsing or test fixtures. A test should build each of the three operations with nextOptionFlag set to 2 and to the else value. It should assert that the text contains exactly one operator and no addition sign, and that the result or operand it shows is correct.